The MeasureSystem mapper ValueToMetric, like its sibling mappers, extends an unclear base `kotlin.h0.d.l`, implements `kotlin.h0.c.l`, and exposes its mapping as a method `a`. It should use the standard Kotlin lambda base and function interface so it works with the normal Kotlin runtime and reads clearly.

Right now ValueToMetric extends `l<MeasureSystem>` from `kotlin.h0.d` and implements `kotlin.h0.c.l<Integer, MeasureSystem>`, with the mapping in a method named `a` that calls `MeasureSystem.finder.findByValue(it)`. These `h0` names are unclear and don't match the real Kotlin runtime types. Callers that expect a standard one-argument function, probably the LiveData mapping around metricLiveData, would look for `invoke`, not `a`. So I'm switching the base to `kotlin.jvm.internal.Lambda` and the interface to `kotlin.jvm.functions.Function1`, and renaming `a` to `invoke`. The body and the singleton `INSTANCE` stay as they are.

A local adapter or wrapper would only hide the naming problem. The other mappers, MetricValue, FractionValue, ValueToFraction, DecimalValue, ValueToDecimal and the design `*ToIntMapper` classes, get the same treatment, so the whole set stays consistent. Any call sites that still use `.a(...)` on these instances need a look. A test should check that MetricValue and ValueToMetric round-trip a MeasureSystem through `invoke`.